The minimum-amount check for card sales is written twice, once privately in the AAR handler activity and once in the APK handler activity, and the two copies differ. The AAR one strips commas before parsing. The APK one parses whatever it is given, and its callers strip commas themselves first. The rule is meant to be the same everywhere: an amount under 1, or one that is not a number, is rejected. It should live in one place that both handlers use, so the rule cannot drift between entry points and later fixes apply to every flow at once.

Right now MSAARHandlerActivity has a private isBelowMinimumAmount that runs removeChar(amount, ',') and then Double.parseDouble. It returns true when the result is below 1.0 and also when parsing throws NumberFormatException. It is called at six points in the activity, each in an else-if branch after the earlier checks. Each of those branches builds a failure intent with status false and returns RESULT_CANCELED. MSAPKHandlerActivity has its own private copy that parses the raw string with no comma handling. It gets away with that only because every call site first builds value2 = removeChar(pAmount, ','). So the real behaviour depends on which copy a caller reaches and what that caller did beforehand.

I want one public static isBelowMinimumAmount in BasicFunctions. That class already holds amount-formatting and amount-validation helpers, so both activities can call it without sharing a base class. The helper strips commas itself with amount.replace(",", ""). That keeps the AAR behaviour and is harmless for the APK callers, whose strings have no commas left to remove. I could make the APK copy strip commas too and keep both private. That still leaves two copies to drift apart, which is the problem in the first place. I also leave removeChar alone in both activities, because other code there probably still uses it.

For edge cases, strings like "abc" or "" are rejected, because parseDouble throws and the catch returns true. Values like "0.99" and "0" are rejected, and "1", "1.00" and "1,000" pass. A null amount is a separate matter. The old AAR path passed it to removeChar, and the new helper calls replace on it. I should check that the earlier branches in each handler rule out null before this check is reached.

Both activities need the BasicFunctions import, every call site needs to point at the shared method, and both private copies need to go. A unit test on the static helper should cover "0.99" (true), "1" (false), "1,000.50" (false), "" and "abc" (both true), and something like "0,50" (false). That last case confirms commas are dropped rather than read as decimal separators.